The adapter loader still fetches the application context through the old ContextHolder helper, while the rest of the app is moving to a single shared context provider. It should take its context from the same source as everything else, so the factory pool stays consistent.

In AdapterLoader, when the adapter is a Function, I build a fresh SparseArray pool for the factory method. Key 8009 holds the application context, taken from ContextHolder.getContext(). Key 8424 holds the valueSet's sparse array, or null when valueSet is null, and two negative sentinel keys follow. Other classes are being pointed at renamed helpers (ScreenUtils, EventAdapter, ReportLauncher), which makes me think ContextHolder is probably being folded into AppContext in com.lorradex.app. If that is so, this call site has to follow or it stops compiling.

The change itself is small. I import com.lorradex.app.AppContext and read the context from AppContext.getContext(). I leave every key and every other value alone. I still need to confirm that AppContext is set up before AdapterLoader runs, so key 8009 never holds null. I should also search for any other ContextHolder callers. A test should check that the pool passed to the factory holds AppContext's context at 8009, and that the 8424 entry is still correct both when valueSet is null and when it is not.